The catch-all class named `Logger2` does nothing to do with logging. It is used as a registry builder, a queue, a task holder and a listener. Its name misleads anyone reading `PrimitiveRegistry` or the code that calls it. It should carry a name that fits its real role as a holder, so readers stop taking it for a logger.

Right now `PrimitiveRegistry` makes a `Logger2` in two places. With the int 21 it seeds the first `ImmutablePrimitiveRegistry`. Given the current snapshot, it becomes a builder whose `data` field is cast to a `HashMap` of constructors. Elsewhere the same class is a queue in `AsyncEventDispatcher`, a value holder in the cast sites of `ServiceTaskCallable` and `TaskRunnable3`, and a listener in `TaskApiCallRunner`. The name suggests logging, and that is what confuses people. I am renaming the class to `LibraryRoleHolder` and keeping its constructors and fields the same. That means the behaviour should not move. The registration logic under the lock, the `PrimitiveIndex` lookup and the duplicate-constructor check are left alone.

Every reference across the project has to follow the rename: field types, constructor calls and casts. In `AppUtils3`, the uses that were really Glide decoders and encoders seem to be better served by `AnimatedImageDecoder` and `BitmapDrawableEncoder`, so those go away from the holder. A test should check that registering the same constructor instance twice still works and that the registry snapshot starts out the same as before.